The audio call screen still targets APIs that the rest of the RTC code has moved away from. It imports EventBus2, BitmapUtils, Logger and StatusBarHelper from the old core.app.base.util / core.app.base.event packages. It builds its media through End2HandlerCallback and calls xmppConnection.startSession, loadContacts and send. ChatVideoActivity and the new robot video screen use PeerConnectionClient and the relocated utility packages. The audio screen needs to line up with them so the module compiles and all call screens share one peer connection client and one XMPP API.

Right now ChatAudioActivity keeps its peer state in an End2HandlerCallback field, builds its rtcParams from End2HandlerCallback.PeerConfig, and has PeerEventsListener implement End2HandlerCallback.PeerConnectionEvents. Once XMPP is connected it calls startSession and loadContacts. It sends type-600 signalling through xmppConnection.send. Its utility imports point at core.app.base.*. The other call screens now use PeerConnectionClient, lib.common.base.event.EventBus2, app.core.base.util.Logger and app.robot.core.util.StatusBarHelper, so this class no longer fits. The class comment still names End2HandlerCallback as the media path.

The fix is mostly renaming. The field type, the PeerConfig construction and the listener interface all move to PeerConnectionClient. The PeerConfig arguments stay exactly as they are, so audio-only behaviour is unchanged. The imports switch to the new packages. BitmapUtils goes to app.common.core.util. CallManager stays in core.app.base.util, since ChatVideoActivity still imports it from there. The XMPP calls become onStart, startListening and sendMessage. I should check that these really do what startSession, loadContacts and send did, in the same order. The avatar request that follows them is unchanged.

The peer connection client is now created in a separate UiUpdateTask. It reads activity.peerConnectionClient and activity.callInfo and constructs activity.new PeerEventsListener(). So those members and the inner class must stay reachable within the package. I am also adding a final activity field to PeerEventsListener, pointing at ChatAudioActivity.this, so the listener can reach the owning screen explicitly. I could have kept a local adapter that wraps End2HandlerCallback, but that would keep two client types alive, and the video screens have already moved over. A clean swap is simpler. Other callers of End2HandlerCallback in the module probably need the same swap.

To test this, place an audio call and accept one. Check that the offer and answer still go out as type-600 messages and that ICE connects. Check that retryConnection still works when peerConnectionClient is non-null. Check that the client is created only once even when call info arrives early, and that the contact's avatar is still fetched when it is missing.